The introduction screen decodes its page images from raw resources but never closes the stream it opens for each image. Every decode leaves an open handle behind. The streams should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now the bitmap helper in IntroductionActivity passes the result of context.getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream, along with RGB_565 options. Nothing holds a reference to that InputStream, so nothing can close it. BitmapFactory does not close the stream it is given. Each call therefore leaks a resource stream, and the helper probably runs once per intro image.

I'll assign the stream to a local variable, decode inside a try block, and close the stream in a finally block. That way the stream is closed after a normal return and also when decodeStream throws. An IOException from close() gets swallowed, because the bitmap is already decoded or an error is already on its way out, and a failed close shouldn't replace either one. I'm not using try-with-resources, in case the project targets an older language level. The decoding options and the returned bitmap stay exactly the same, so callers don't need to change. A test should check that decoding still returns a bitmap and that the stream ends up closed.